The purchase result handling in the subscription flow refers to Google Play Billing and RxJava types and methods by short, unclear names (p_2, s_2, and single-letter calls such as b and d). These do not match the libraries' public API, so the code is hard to read and does not line up with the view models, which type their product and purchase fields with the real billing classes. Make this consumer use the published billing types, the standard RxJava operators, and the flow action's real success property. The three outcomes (product details, purchase list, error) must behave exactly as they do now.

PurchaseResultConsumer switches on a mode. In mode 0 it casts the value to p_2 and posts it on purchaseErrorLiveData with a SUCCESS state. In mode 2 it takes the first element of a purchase list, cast to s_2?, and stores it in viewModel.purchase. It then builds a Single from getManagedSubscriptions, calls .b with a PremiumStoreMapper, and flat-maps through a CallbackAdapter. It calls .d with the io scheduler, subscribes mode-1 result and error consumers, and hands the disposable to compositeDisposable.b. In the error branch it tracks a failed purchase, sets action.success to false, and reports the errors.

The names are the problem. The view models now declare their purchase field as Purchase? and their product details as ProductDetails, so a cast to s_2? no longer matches the field it is assigned to. The single-letter calls hide what they do. From how they are used, b on the Single is a map, d is subscribeOn, and b on the CompositeDisposable is add. I replace each one with the public name rather than adding typealiases or wrapper functions. Aliases would keep the unclear names alive, and the sibling files (TierClickConsumer, both view models, BillingResultListener) already use the standard names. For the action I use isSuccess. IAPFlowAction probably exposes a Java-style boolean getter and setter, so the Kotlin property is isSuccess, but that still needs a check against the entity.

Behaviour must not move. For an empty list, firstOrNull still yields null, and a nullable cast to Purchase? accepts that, so purchase is cleared exactly as before. The ordering of map, flatMap and subscribeOn stays as it is. The consumer modes 1 and 1 for the follow-up subscription also stay, and so does the comment noting that product details come through the error LiveData with SUCCESS. The same renaming has to land in every place that touched these classes, or the mismatched types will break the build.

A test should check four things. Mode 0 posts a SUCCESS StatusResult carrying the ProductDetails. Mode 2 stores the first Purchase, or null for an empty list, and adds exactly one disposable to the composite. The error branch calls trackPurchase(false), leaves isSuccess false and passes the parsed errors to handleErrors.